The chat title bar is still tied to an in-house circular image view that the rest of the app is moving away from. It also starts its avatar loading spinner through an unclear one-letter method. It should use the shared CircleImageView library and a clearly named show call, so it builds alongside the other screens and the spinner still appears while the avatar loads.

Today ChatTitleBar imports CircleImageView from ks.cm.antivirus.common.ui. When the avatar loads, it gives loadingView an indicator if it lacks one, makes it VISIBLE, and calls b(), whose meaning is unclear. Other screens are switching to de.hdodenhof.circleimageview.CircleImageView, and MatchPage now drives the same kind of loading view with smoothToShow() and smoothToHide(). I'll do the same here: change the import and call smoothToShow(). I'm using that call rather than a plain visibility toggle because it keeps the indicator's own show animation, matching the other call sites. The avatar rules stay as they are: "-" gives a guest drawable, an empty value gives an error drawable, and anything else loads as an image.

ChatMessageHandler hides the spinner through page.mChatTitleBar.headLoadingView. That has to point at loadingView, with setVisibility(GONE) and stop(), and it must still run even when both name and avatar are empty. Layout XML that names the old view class probably also needs a look. A test should check that the spinner appears during avatar loading and is hidden afterwards in that empty case.